The activity base class uses garbled names for its template hooks: getsLayoutIds, initoViews and initsEvents. They read like typos, confuse anyone writing a new screen, and invite mistakes. The hooks should have clear, conventional names, and every activity should keep working exactly as before.

Every activity extending BaseActivity overrides three abstract hooks. One returns the layout resource, one sets up views (mostly tab and right-button text), and one wires events or loads data. This activity is one of them: its view hook reads the user info and the group_id extra, and its event hook builds the list adapter. The names have stray letters, and the reason for them is unclear. Renaming them to getLayoutId, initViews and initEvents makes the contract obvious.

It has to be one coordinated rename. Changing the abstract declarations in BaseActivity, and wherever it calls them, means every subclass must be renamed in the same step. A leftover old name probably fails to compile because of the @Override annotation, which helps find missed subclasses. I'm not adding alias methods, since the old names have no value worth keeping. Method bodies stay untouched. The check that matters is that the project builds and that each screen still inflates its layout and runs its setup in the same order.